The entity fields still carry placeholder names. The hero's hit points sit in `extraC` and its ground-contact bits sit in `extraD`. Readers of the game logic and the tests cannot tell what these fields mean. They should be named for what they hold, so the code and the test assertions read plainly.

Right now `Entity` keeps hit points in `extraC`. The tests read it by name through reflection, for example `hero("extraC")`, `enemy("extraC")` and `f(crew, "extraC")`. `StageResult` checks `CombatScreen.hero.extraC == 100` for its full-health criterion. The bits in `extraD` are contact flags, and bit 0 means standing on the ground. `extraA` is a move speed, and the range-check comment refers to a `hitSize` square. I'm renaming these to `health`, `contactFlags` and `moveSpeed`, and updating the comment to `activeRange`. Meaning then lives in the name and not in scattered comments.

The tests look fields up by string, so the compiler won't flag a stale name. Any string I miss only fails at runtime when the lookup finds no field. That means every string lookup has to change at the same time, including this level test's `runRightUntil` and its "pickup healed it" assertion. The same goes for the duel, death, ship battle, rematch, level-object and level-mode tests. I still need to check the other uses of these fields across the project. Behaviour should not change, so the existing assertions, such as 100 after a heal or 90 and then 80 after hazards, stay as they are and pin that down.